In the grid, moving past the last row or column is supposed to grow the grid by one and move the selection onto the new cell. Today the new row or column is inserted at the selected position, not at the end. Also, the row-direction "change lead" action is treated as a column move. Growth should happen at the edge and land on the new cell.

The wrapper around the "select next" actions checks whether the selection sits at the edge, with `extent` as the row or column count. If the model's maximum (getMaxRowCount or getMaxColumnCount) is still above `extent`, it calls insertRows(sRow, 1) or insertColumns(sCol, 1), then selects sRow + 1 or sCol + 1. That inserts at the current index, which splits the data before the selected cell rather than adding to the end. It does not match appending even when the selection is exactly on the last index. Inserting at `extent` and selecting `extent` always appends, and the selection always lands on the newly created row or column. This holds even if the index the wrapper checks differs from the true last one. At the maximum size nothing changes, and that stays true.

There is a separate slip in the registrations: "selectNextRowChangeLead" is wrapped with false, which marks it as a column action. It should be true, like the other row actions. Tests should cover three cases. Pressing the next-row keys on the last row appends a row and selects it, with the existing data unchanged. The same holds for columns. The change-lead variant grows rows, not columns.